The OmniVision command's "/ov reload" does not pick up edits made to config.yml while the server is running, so changed limits never take effect. Also, "/ov locate <id>" leaves the chest number out of its reply. Reload should read the file fresh, and locate should name the chest it reports.

In the reload branch of OmniVisionCommand, only loadConfig() on the plugin instance is called before "Config Reloaded" is sent. loadConfig probably reads the limits from getConfig(), and Bukkit caches that in memory. If so, an edit on disk is never seen until getConfig() is refreshed. The fix is to call reloadConfig() first, then loadConfig(). Making loadConfig itself re-read the file is an alternative, but it probably also runs at enable time, and the command is where the fresh read is needed. In the locate branch, the message builds "Chest#" and then ": " with nothing between them. I'll put args[1] there, since that is the ID the user typed and the one that was parsed for the lookup.

Other parts change at the same time. Chest loading now turns "(dot)" back into "." so worlds with dots in their names survive a save and reload, and getDouble now checks every face. A test should check that editing limits and then running reload changes what gets flagged. It should also pin the exact text "Chest#0: world(dot)nether,0,64,0", and check that a chest removed before reload gives "Please enter a valid chest ID#".